There is no way to open settings straight to a particular page. The FAQ page cannot be reached from the settings list at all. Other screens and tests need a settings destination that can be opened on a named page, and that falls back to the main settings list when no page is named.

Today the NavHost in HomeScreenContent registers "onboarding" and probably a few other destinations, but nothing for settings. There is already a composable content lambda, PageRouteContent. It reads an "initialPage" argument, matches it case-insensitively against SettingsPage.pages, and renders settingsContent for the match, or for BASE when nothing matches. So the rendering side exists, and what is missing is a route that feeds it. I'll register "settings?initialPage={initialPage}" as a query-style optional argument, declared nullable through navArgument, and pass PageRouteContent as its content. Plain "settings" then resolves with a null argument, which the lambda turns into an empty string and then BASE. A named page such as FAQ, which only opens by name, opens directly.

A path segment would make the argument mandatory, so I use the query form. The lambda now reads the argument via the savedstate read/getStringOrNull API. A test should navigate to "settings" and to "settings?initialPage=faq", and to a bogus name, checking that the bogus name shows the base list.